With the checkout envelope feature off, the loan amount page's loading state is backwards on submit. The full-page loader does not appear when the request starts, and it gets shown again once the result arrives. Message effects also need to appear as the page's info message. The loader should show while waiting and hide when the result comes back.

In `LoanAmountResultLambda`, when `CheckoutEnvelopeFeature` is enabled, the code clears the CTA spinner. Otherwise it calls `showLoading()`, which puts the full-page loader back up just as the submit finishes. The start side is inverted too: `LoadingStartConsumer` tracks the loading screen view and then calls `onDismiss()` instead of showing the loader. So the two ends of the flag-off path are swapped. The fix is to call `hideLoading()` on result and `showLoading()` on start. I keep the flag branch as it is, so the flag-on CTA spinner path does not change. Message effects currently go through `showMessage`; I route them to `showInfoMessage` with the same body and type. Other results still go to `pfResultHandler`.

On the page, `showDialog()` closes the dialog that `dialogManager` holds once the result is in. `onSubmit()` clears the previous error message, and `showError()` goes through `errorUtils`. Tests should pin down the following. With the flag off, start runs `onSubmit`, tracks the loading screen view and shows the loader; result hides the loader and then calls `showDialog`. With the flag on, only `setCTAButtonLoading` is toggled. A `MessageViewEffect` is shown through `showInfoMessage` and never reaches `handlePfResult`.